When the screen is rotated while a contest's info sheet is open, the sheet comes back after the rotation but empty: the contest's description is gone. The info sheet should show the same contest text again after a rotation. This matters because users lose the information they opened.

Today ContestInfoBottomSheetFragment's factory stores the contest item and detail response only in instance fields and hands the fragment an empty arguments bundle. When the activity is recreated, the fragment manager rebuilds the fragment with its no-arg constructor. Those fields are then null, so prepareUi skips filling the screen. The fix is to put both objects in the arguments bundle with putSerializable and read them back in onCreate. The arguments survive recreation, and onCreate already checks arguments for null. Another option is saving them in onSaveInstanceState. But arguments are the standard home for construction inputs, and they also cover process death. This probably relies on ContestListItem and ContestDetailResponse being Serializable, which still needs a check. A null contestItem or detail should still be allowed, since the casts are nullable.

The test opens a contest and taps ivInfo, then confirms the sheet shows "Post a photo of your favourite booth." Next it recreates the activity and waits until a new dialog replaces the old one. Finally it asserts that the new dialog is showing and contains the same description text.